The view binding classes call Butter Knife helpers through short, opaque names such as Utils.a and b_2.a, so it is unclear what each lookup does. The SearchFragment bindings, like the rest, should call the library's real named helpers, so the code is readable and matches Butter Knife's public API.

Right now the SearchFragment_ViewBinding constructor fills fsText, fsList and progressBar through Utils.a(source, id, description, type). That name hides which helper runs. From the argument shape (source view, id, a "field '…'" description, a class), each of these is a required, typed lookup, and it fits Utils.findRequiredViewAsType. I switch all three to that call and keep the ids, descriptions and types as they are. I don't guess a different helper for each field. The comment about fabSearch being required still holds and comes right after the View view declaration.

This has to be done across every binding class in one pass. BuyFragment, BuyItemsFragment and MainLikesActivity use the same a/b_2 names, and their unbind overrides and imports need the same treatment. A mix of old and new names would leave some classes that don't compile. A test should bind SearchFragment to a layout that has these ids and check that the fields are non-null. It should also check that binding a layout missing one of them fails at bind time.